The view model that drives the video play screen declares a long run of private shared flows named like backing fields (`_uiBtnBadeStatus`, `_uiSpeedStatus`, `_uiFlow` and so on). But each public flow next to them actually exposes a different, `m`-prefixed flow. These private flows look like the real emission points, and anyone who emits into one would update nothing on screen. Please remove the ones nothing uses so each public flow plainly shows its true source. Every public flow's name, type and behaviour must stay exactly the same.

Right now the block of declarations pairs each public flow with a private `MutableSharedFlow` that sits directly above it. `uiBtnRecordPlayStatus` sits under `_uiBtnRecordPlayStatus`, `uiSpeedStatus` under `_uiSpeedStatus`, `uiProgress` under `_uiProgress`, and so on. The public flows are not built from those private fields, though. `uiBtnRecordPlayStatus` is `mBtnRecordPlayStatus.asSharedFlow()`, `uiProgress` is `mPlayBackProgress.asSharedFlow()`, and `uiMoveProgressEvent` is `mMoveEvent.asSharedFlow()`. The private underscore flows have no path to any collector through these properties.

The problem is not a crash. It is the trap these declarations set. The usual Kotlin convention is a private `_x` backing a public `x`, so a reader would expect to emit into `_uiSpeedStatus` to update the speed UI. That emit would go nowhere. Some names drift from their public partners too: `_uiPlayCapturLayout` sits beside `uiPlayCaptureLayout`, `_onSipCallState` beside `uiSipCallState`, and `_onPlayKeyError` beside `uiPlayKeyError`. That drift makes the pairing look deliberate when it is not. Each one also allocates a flow per view model instance for no purpose.

My plan is to delete every private underscore flow whose neighbouring public flow reads from an `m`-prefixed source. That covers record play, bade, speed, player, bitrate icon visibility, screen recording status and path, capture layout, device info change, bit rate, resolution mode, window privacy, SIP call state, enter action, play key error, cloud storage, `uiFlow`, push device status, no record, no play, PTZ, progress and move progress event. I leave every public declaration untouched. The `m` fields they read from are declared elsewhere, and I do not change them. The comments "没有回放的云录像" and "窗口相关" stay where they are, since they describe the public flows below them.

Some private flows in the same region I leave alone: `_uiBtnPlayStatus`, `_uiBtnVoiceStatus`, `_uiPlaybackFileChange`, `_uiPlayTime` and `_uiDeviceStatus`. None of them has a public `m`-sourced partner right beside it. They may be emitted into or exposed somewhere further down the class, and that still needs a look before I treat them the same way. Removing them blind would risk breaking a real emission path. Keeping this cleanup to the clear-cut cases keeps it obviously behaviour-neutral.

The main risk is a hidden reference. The class is `open`, so a subclass in the project could touch one of these names. They are all `private`, though, so a subclass cannot see them and the compiler settles that question. Anything in the class body that emits into or collects from a removed field would fail to compile rather than misbehave silently. A clean build is therefore the real check. I still want to grep the class for each removed name before relying on that, so I understand the build result and am not just trusting it.

There is little for a test to pin down, because public behaviour is meant to be identical. If the project has view model tests, the useful check is that each public flow still delivers what its `m`-prefixed source emits, for example that an emission on the speed source reaches a collector of `uiSpeedStatus`. That guards against a later refactor re-wiring a public flow to an empty private one. Beyond that, the class compiling and the play screen's buttons and overlays updating as before is the evidence I need.